The unit downloader decides whether to retry a failed LMS call by switching on bare numbers (3, 9, 10, 14, 15). Nobody can tell which server errors these are without looking them up. The retry rule should read by error meaning, consistent with how other LMS error handling in the app refers to codes.

In UnitDownloaderThread, when a FailedLmsServiceCallException arrives, the switch on getLmsErrorCode() sets retry to false for codes 3, 9, 10, 14 and 15. The comment only says these are bad requests or missing licences. The same numbers appear in the catalog activity's error messages, where they map to license expired, license stale/deleted, unit does not exist, no device-compatible version, and unit not included in the license. I'm replacing the literals with the named constants from com.velbetec.lms.services.LmsErrorCodes: ERROR_License_Expired, ERROR_License_is_stale, ERROR_Unit_does_not_exist, ERROR_user_device_does_not_have_a_version_for_this_unit, and ERROR_user_license_does_not_include_this_unit. That needs the import.

Case labels require compile-time constants, so those fields must be static final ints. I still need to check that each one holds the same value as the literal it replaces, because otherwise the behaviour shifts. The other error sites (catalog messages, credential failures, session-expiry handling in LmsConnectorImpl) get the same treatment so the codes have one definition. A test should check that each of the five codes stops retries and that any other code still retries.